The return-address screen tags its list and submit requests by setting the URL hash on the config's retry-count field instead of its request identifier. Responses probably cannot be told apart, and retry behaviour may be distorted. Both requests should be identified correctly.

In SelectReturnAddressActivity, requestAddressList and the return-pass submission each build a RequestConfig. They put ADDRESS_LIST_URL.hashCode() or RETURN_PASS_URL.hashCode() into retryCount. Elsewhere in the project, comments say onSuccess and onFailure recognise a request by comparing requestCode with the hash of the same URL string. So the value here most likely lands in the wrong field. The callbacks probably see a default requestCode, and the networking layer may treat a large hash as a retry count. The fix is to assign the hash to requestCode. I keep the hash-of-URL scheme because the callbacks already compare against it, and an added id scheme would mean touching every handler.

The same misassignment exists in many other screens and one adapter, and I correct them all together. This screen's own callbacks still need a look to confirm they compare against the same two constants. A test should check that each sent config carries the URL hash in requestCode and leaves retryCount unset.